When the server goes away while the job monitor is open, pressing Done fails. The disconnect error is not handled, the window may stay open, and the background status poller keeps running. Done should report the disconnect failure and still close the monitor and end its polling.

Today disconnect() only catches PasswordException. If the server has stopped, the connection failure from session.disconnect() or isConnected() escapes, so the Done path never reaches dispose(). The poller thread is started anonymously and is only detached as a listener. It goes on polling until something else ends it. The current test works around this: it restarts a server on the same port so the poller finds no session and stops on its own. I want to keep a handle on the poller thread, catch ConnectFailureException alongside PasswordException, and show it under the same "Disconnect Failure" title. After removing the listener, I interrupt the thread so it ends even when the server was never told about the disconnect.

Interrupting is better than relying on a server-side reply, which we can't get here. I still need to check that JobInfo really exits when interrupted. The test should stop the server, wait for the "Error getting status: " line, click Done, and dismiss the "Disconnect Failure" dialog. It should then check that the frame is no longer displayable and that the pollers have ended, with no second server started.